A few player-facing event paths misbehave, and the event tests should pin the correct behaviour. First, a war only makes sense against a kingdom that really exists, so the rejoin-after-restart scenario needs a real opponent kingdom to declare war on. Second, a player respawning in the nether is sent back to the overworld spawn instead of the nether's. Third, during a war, breaking or placing blocks away from where the player stands, including inside a region set up at runtime, must still go through and cost influence every time.

The event tests I have assume things that no longer hold. joinAfterARestartShowsTheKingdom has Anna run "oorlog start Zuid" while no Zuid kingdom exists. Declaring war on an unknown kingdom is now rejected, and the commands test checks that "Bogus" never gets an Oorlog entry. So this scenario has to create the opponent first. I'll have Dirk join, give him KingdomFCB.Create, and create Zuid, then keep the existing assertion that the rejoining player sees the RP channel.

For respawn, Bob has no kingdom spawn. Today he falls back to the main world, and the test only checks "world 0.0 64.0 0.0". I'll start the server with both "world" and "nether" listed under Werelden, and turn off the Selector's onmove so moving between worlds triggers nothing extra. After moving Bob into the nether and respawning him, the teleport should read "nether 0.0 64.0 0.0", and the output must not contain any "teleport: world". The fallback should use the player's own world. It should not pull players from the nether back to the overworld.

For the war costs, the existing break and place checks act at the player's position. I'll extend both tests. Anna moves to 99 64 99 and acts at 105 64 105, then a Plein region is defined from 118 118 to 130 130 and she acts at 119 64 119, well away from where she stands. In the region case the action must report "done", and each one must take influence. Breaks go 800 to 600 to 400, and placements go 950 to 900 to 850. The costs probably should follow the block position rather than the player's, and a newly added region must not exempt a block from the charge. That logic lives in the listeners and still needs a look there. These tests fix the amounts so a regression in either cost shows up.